The custom scroll view sometimes steals touches meant for its children, or leaves them with the child, because its vertical-versus-horizontal intercept check measures movement from a stale down point. Children that scroll horizontally should keep mostly-horizontal drags, and mostly-vertical drags should scroll the view.

Right now onInterceptTouchEvent compares the current position with mTouchDownX and mTouchDownY, but those are only set in onTouchEvent. When a child handles the down event, onTouchEvent on this view is probably never called for that gesture. That leaves the reference point from some earlier gesture, so the horizontal and vertical deltas are meaningless and the intercept decision is wrong. Intercept does see every down, so I record the down point there, before calling super.onInterceptTouchEvent.

I keep the existing recording in onTouchEvent and only adjust its comment to say "also", since it does no harm when this view gets the down directly. The tie rule, where equal movement stays with the child, is unchanged. A test should put a horizontally scrolling child inside, make the child consume the down, then drag mostly vertically and mostly horizontally. It should check that the scroll view intercepts only the vertical drag, including after an earlier gesture at a different position.